The list adapter base class only accepts a context, so every caller has to create the adapter and then load its data in a separate step. Callers want to build an adapter already filled from either a List or an array, which cuts boilerplate at each call site.

Today ArrayListAdapter has one constructor. It stores the context and gets a LayoutInflater from it. Data arrives only later, through addListData. Subclasses such as TArrayListAdapter inherit that one-step setup, so every screen repeats the same two steps. I plan to add one constructor that takes a List<T> and one that takes a T[]. The List version chains to the context constructor and then calls addListData. That way the mInflater setup lives in one place, and the data goes in by the same path the existing API uses instead of touching the backing list directly.

The array version converts through Arrays.asList and hands off to the List constructor. It passes null along when the array is null, because Arrays.asList would throw on null. I still need to check that addListData handles a null list cleanly. Subclasses that want these entry points probably need matching constructors. A test should cover four cases: a list, an array, a null array and a null list. Each should give the expected getCount without throwing.